The card map screen's state does not treat the selected card as part of its value. When only the card changes, two states still compare as equal, so observers that skip "unchanged" states can miss a new card or a new card selection. Calling copy on the state also loses whatever card it holds. The card, meaning its id and its selection, should count toward state equality and hashing, and copying the state should keep the card. That way a change to the card reliably shows up as a new state.

CardMapState holds locationState, cardMapLayers, toastMessage, poiId and jurisdictionCode, plus a card field. Its equals compares only the first five in order, and hashCode folds only those five with the usual 31 multiplier. The copy method takes the five fields and calls the constructor without a card, so the copy has no card, or probably whatever default that constructor overload gives it. The nested Card class has a getter for id but no equals or hashCode of its own. That means even if the state compared cards, it would be comparing by identity. Two Cards with the same id and selection would look different, and unchanged content could cause needless re-emissions.

I want Card to have value equality first. Its equals checks instanceof Card and then compares id and selection through Intrinsics.g, which handles nulls. Its hashCode combines both fields, with null counting as 0, the same way the state's hash is built. Then CardMapState.equals compares the card as a last step after jurisdictionCode, and hashCode multiplies the current result by 31 and adds the card's hash, or 0 when card is null. I'm keeping copy's signature as it is rather than adding a card parameter, which would ripple out to every caller. It will pass this.card to the constructor that accepts six arguments, so the card is kept. I'll update the doc comment on equals to mention the card.

Tests should check several cases. Two states that differ only in card must be unequal. Two separate Card instances with the same id and selection must be equal and have the same hash. A null card must work on either side. Finally, copy must preserve the original card while still replacing the other fields.